The order socket manager talks to the order-state socket server through a client type whose class and method names (`e_2`, `b.a`, `a()`, `b()`, `c()`) say nothing about what they do. Nobody can tell from the code which call opens, closes, or subscribes, so changing the reconnect logic is risky. The manager should use the standard Socket.IO Java client under its normal, readable API. Behaviour must not change: same port suffix, same event names, same state transitions and events posted to `HermesEventBus`, and the same teardown on reconnect and on close.

Right now `OrderSocketManager` keeps its connection in a field of type `e_2`. It creates it with `b.a(url + ":6003")`, which can throw `URISyntaxException`, and that case sets `state = STATE_FAILED`. Listeners are chained with a two-argument `b(event, listener)` for "connect", the per-user `private-user_id.<id>:App\Events\OrderStateChangeEvent` key, "connect_error", "connect_timeout" and "disconnect". After that, `c()` starts the connection. Teardown happens in two places: before reconnecting inside the connect thread, and in the close path. Both call `a()` and then `b()` with no arguments, then null the field. The same name `b` means "subscribe" with arguments and "close" without them. That overload is the main trap when reading or editing this class.

The calls match the Socket.IO client one to one. The static factory becomes `IO.socket`, which still declares `URISyntaxException`, so the existing catch and the `STATE_FAILED` branch stay as they are. The two-argument `b` becomes `on`, the no-argument `a()` (drop all listeners) becomes `off()`, the no-argument `b()` becomes `close()`, and `c()` becomes `connect()`. I'm switching to the library types directly rather than wrapping the unclear type in a helper with readable names. A wrapper would keep the opaque dependency alive and add an indirection layer with no benefit. Chaining stays the same: the result of the chain isn't assigned, so it doesn't matter that the `on` call may hand back the emitter rather than the socket.

The edge cases are about keeping the teardown order. `off()` has to come before `close()` so the "disconnect" handler doesn't fire during a deliberate close and flip state or post a spurious `OrderState`. The second close site also sets `state = STATE_FAILED` itself, and that must stay. The null checks around `socket` and the `lock` synchronisation don't change. The early return that nulls `socket` before `connect()` must keep its condition exactly.

Other work: the project build probably needs the Socket.IO Java client dependency declared, and the old client package may be referenced elsewhere, so that needs a look. A test should fix the following. All five events are registered under their exact names, including the escaped backslashes in the event key. "connect" leads to `STATE_CONNECTED` and an event posted. Each of "connect_error", "connect_timeout" and "disconnect" leads to `STATE_FAILED`. Reconnecting removes listeners and closes the previous socket before creating a new one. Closing leaves `socket` null.